The Java helpers around our fragments reach the context, strings and host activity through several different fragment calls, while the fragments' Java code expects one shared set of short-named accessors on the common app-bar fragment base. The colour-filter provider should use those shared accessors, with unchanged colours and modes.

ColorFilterProvider picks a PorterDuffColorFilter by variant. Variant 0 uses colour 2131034182 with SRC_IN, variant 1 uses 2131034191 with MULTIPLY, and the default uses 2131034190 with SRC_IN. Each colour is read through this.fragment.requireContext(). The fragments' Java code, such as MainFragmentCallback, is moving to context, string, lifecycle-owner and activity accessors on ElevatedAppBarFragment. This provider would be the odd one out if it kept calling requireContext() directly. So I swap the three calls for the base class's context accessor, which simply returns requireContext(). I am not adding a separate lookup here.

Behaviour should not change. A detached fragment still throws as before, and the variant-to-colour-and-mode mapping stays the same. I still need to check that the fragment field is typed as ElevatedAppBarFragment or a subclass, or the call won't compile. A test should check that each variant, including an unknown one that falls to default, gives the same colour and mode as before.